Two spots in DispatchingCallback are harder to read than they need to be. The permission-result handler compares each grant result against a bare 0, and a comment has to explain that this means "granted". The video stream-update path uses a shared atomic called `flag` that says nothing about its purpose. Both should read clearly on their own, with no change in behaviour.

In the permission loop, `granted` is computed as `grantResults[index] == 0`. The only thing telling a reader what 0 means is the comment above it. The Android framework already names this value `PackageManager.PERMISSION_GRANTED`, so I import `android.content.pm.PackageManager` and compare against that constant. The comparison is the same, so the ACCESS_FINE_LOCATION branch and anything else that reads `granted` behave exactly as before. I keep the half of the comment noting that `grantResults` is indexed in step with `permissions`, because the constant does not convey that. I drop the part that explains the 0.

In the VideoCapture stream-update branch, an `AtomicBoolean(false)` is handed to both `X.I_2` and the `Y_2` listener registered on `completer`. I rename it from `flag` to `done` and update the comment to match. The name is a guess at its role: it most likely records that the update has finished, so whichever of the callback or the listener runs second can see it. That should be confirmed in those classes. The rename is local, with the same constructor arguments and order, and the same `D0_2.a()` executor. No other file refers to the local. There is no behaviour to pin down with a new test. At most, an existing test that feeds `grantResults` of 0 and -1 should still pass unchanged.